Changing a data source's user in the console's security settings should reopen the pool's connections as the new user. An unknown user should leave the pool empty, and correcting the credentials should bring the connections back, so that a wrong login shows up at once on the Statistics page.

Today saving the security form probably only stores the new user and password. Connections already in the pool keep running as the old user, so a bad login goes unnoticed until something reopens them. I would rather have the reconfiguration close the pool's connections and open them again with the new credentials than only save the setting. That way the Statistics page reflects whether the database accepts the login. An unknown user must not break the page: the pool should simply hold no connections. Fixing the credentials must refill it.

The test extends the existing reconfigure test. After resetting MaxPoolSize, it submits securityForm with a user the database does not know and expects the poolSize cell to read 0. Then it reopens JDBCDataSource_Reconfigure, submits "postgres" with a password, and expects poolSize to read 2. Whether the test database accepts any password for postgres still needs a look.